On the profile completion screen, picking male sometimes gets sent as female. This happens when the stored value is already "M", for instance when the user taps submit a second time. Also, the verification-code countdown keeps running after the screen closes. Gender should be sent correctly, and the countdown should stop when the screen goes away.

Today the submit path in PerfectActivity maps sex with a case-sensitive check: only a lowercase "m" becomes "M", and anything else, null included, becomes "F". The result is also written back into the sex field. So on the first submit "m" turns into "M", and on a second tap that "M" no longer matches and flips to "F". Comparing with equalsIgnoreCase keeps "M" as "M" and still sends null or any other value as "F". I prefer this to adding a separate field for the sent value because it is the smallest fix and leaves the write-back alone. A test should check that "m" and "M" both give "M", that null gives "F", and that submitting twice gives the same result.

The countdown timer is never cancelled, so it can keep ticking and touch views after the activity is destroyed. I cancel it in onDestroy with a null check and call super afterwards. The login, register and forgot-password screens have the same timer pattern, so they get the same override.